Naming around the two config singletons is hard to follow. In the mob inventory generator, the ConfigLoad instance is called `inv` and the InventoryLoad instance is called `MobInv`. InventoryLoad itself calls its ConfigLoad reference `loadInvs`, the same name the plugin main class uses for the InventoryLoad instance. The main class calls its ConfigLoad `set`. Reading across these classes, one name means different objects in different places. I want each singleton to go by one clear name everywhere it is held, with no change in behaviour.

Three classes each keep references to the same two singletons, ConfigLoad.getInstance() and InventoryLoad.getInstance(), and give them unrelated names. In the generator class, `inv` holds the ConfigLoad and is used for the `MobList` lookups in getMob. `MobInv` holds the InventoryLoad and is used for getMobInv, getMoneyStatus, getMoneyMessage and getPack. InventoryLoad keeps its ConfigLoad as `loadInvs`. The main plugin class calls its ConfigLoad `set` and its InventoryLoad `loadInvs`. So `loadInvs` is a ConfigLoad in one file and an InventoryLoad in another. `inv` names a config object, while `MobInv` names the thing that actually holds inventories. The money-message helper also takes a Player but calls the parameter `playerName`, which makes the `playerName.getName()` call read oddly.

Nothing is broken at runtime, but anyone tracing a reload or a drop has to keep remembering which type each name means. That is the whole motivation.

I'll settle on one convention: the ConfigLoad reference becomes `config` everywhere, and the InventoryLoad reference becomes `loadInvs` everywhere. I keep `loadInvs` because the main class already uses it correctly for the InventoryLoad, so only the mismatched holders have to move. That means renaming `inv` to `config` and `MobInv` to `loadInvs` in the generator. In InventoryLoad, `loadInvs` becomes `config`, and in the main class `set` becomes `config`. The helper parameter becomes `player`. I considered dropping the fields and calling getInstance() at each use site. That would remove the naming question, but it changes more lines and reads worse in getMob's tight loop over `MobList`. A plain rename keeps the structure exactly as it is.

A rename can go wrong through shadowing or collisions, so I want to check each new name in context. In the generator, getMob has a local String array called `getMobInv`, but that is not one of the renamed names. I still need to confirm that no local or parameter in that class is already named `config` or `loadInvs`, and that no field is named `player` that the new parameter would hide. In InventoryLoad, the reference inside loadingInv, loadPackages and loadMoneyMessage simply follows the rename. The generator's fields are private, so only that file uses them. The main class's fields are package-private, though, so another class in the package could read `set` directly, and I need to search for that before renaming it. Swapping `loadInvs` in InventoryLoad is the riskiest edit, because the same name is reused for the other type elsewhere. Every use there must end up on ConfigLoad methods: MobList, getMobInventory, getPackage and loadMessage.

Everything else stays as it is. That includes the money deposit logic, the `<color:` token handling, the "Max amount of dropped stacks;" scan, which stops at the first line containing ':', and the odd equalsIgnoreCase(null) check. I am not touching their logic here.

For checking, the first bar is that the project compiles with no unresolved names. After that, behaviour should be identical. Loading or reloading the configs should still fill the inventories and packages from the same config lines. A kill of a listed mob should drop the same items. With money messages enabled, the `<killerName>` token should still expand to the killing player's name. A test that generates an inventory and a money message before and after the rename, and compares them, would pin this down.